The notification strategies no longer compile against the shared push-notification helpers. Their parameter names and signatures have moved on. The cast-failure exception now takes different argument names, the extras helper takes the notification's uuid under a new name, and the stack builder takes its follow-on intents differently. The comment-like strategy needs to build again and still open report detail on top of home.

Today the comment-like strategy builds a PushNotificationCastException with named arguments msg and type. It calls addFromNotificationExtras with token = notification.uuid, and it calls createStackBuilderWith with named from and next intents. The helpers these calls target appear to have changed. The exception now expects errorMessage and notificationTypeId, the extras helper names its argument uuid, and createStackBuilderWith takes a named startIntent followed by the remaining intents positionally. That last one is probably a vararg, since the sibling strategies pass a single trailing intent after startIntent the same way. So these call sites stop compiling until they are updated. The message text and the notificationType.rawValue passed in stay exactly as they are.

I'll just rename the arguments rather than wrap the old signatures. The alert, connect-app and default strategies are being updated the same way, and keeping them uniform matters more than a shim. A test should confirm that a non-CommentLikePushNotification yields Failure, and that the stack still holds home then report detail, in that order.